Tapping a Pinduoduo activity-zone ad can crash the app when the ad's JSON parameter doesn't parse into the expected brand structure, or when the first data entry has no param object. The tap should simply do nothing in those cases rather than crash.

When the ad has parameters, the handler parses the first one's value with JsonUtils.fromJson into an ActivityBrandBean. It then calls getData() without checking the result. It does check that the first DataBean is non-null, but then reads getShort_name() and getPromotionSceneId() from getParam() without checking the param. So a malformed or unexpected payload can end in a NullPointerException in two places. One is fromJson returning null, which it probably does on a parse failure, though that still needs a look. The other is an entry that has no param.

I'll return early when the parsed bean is null. I'll also widen the existing dataBean condition so it requires a non-null param before calling ActivityJumpUtils.getGoodsActivityData. This matches the style of the guards already there and avoids a broad catch that could hide real errors. The null and empty data list case is already handled. A test should feed an unparseable value and an entry with no param, and assert that neither crashes and that no jump occurs.